The guest record screen calls its list adapter and the RecyclerView setup helper through cryptic one-letter names, so the code is hard to read or maintain. It should use the adapter library's descriptive API, as the other list screens are doing, with unchanged behavior.

Right now `initViews` builds `MyOppionmentGuestRecordAdapter` over `records` and hands it, with the activity and `rv`, to `com.chad.library.adapter.base.b.a_2.a` to wire up the list. In the result handler, a null or empty list goes to `adapter.f(placeholderView)` and anything else to `adapter.a(records)`. Why the names are so short is unclear. Going by how the same calls are used on the other screens, `f` sets the empty view, `a` with a list replaces the data, and `b.a_2.a` does the recycler setup.

I'll switch to the readable equivalents: the `RecyclerViewUtils` setup call, `setEmptyView`, and `setNewData`. This is the same mapping the sibling screens use, so the project ends up consistent. It is a pure rename. I'll keep the null-or-empty check exactly as it is so that a null list never reaches `setNewData`. I don't need to confirm that the three-argument setup overload exists in the library, since the other screens already call it.

A quick check should pin this down:
- An empty result shows the placeholder.
- A null result also shows the placeholder.
- A non-empty result shows the rows.